The view lookup helper in ViewFinder is moving to a single short name, `find`, and the list adapters still call `findView`. This adapter for the second account project list is one of them: it looks up its avatar, title, type, deal status, expand checkbox, top and bottom layouts and four text fields under the old name. Every call site needs to use the new name, so the adapters stay consistent with the helper and build against it. Rows should look and behave exactly as they do now, including the collapsed bottom panel on every bind.

Right now `getItemView` inflates `item_uc_account_project_two` when there is no recycled view. It then pulls each child out of `convertView` through `ViewFinder.findView`. The results go straight into typed locals: an ImageView, several TextViews, a CheckBox and two LinearLayouts. None of these assignments uses a cast, so the helper's return type is probably generic and inferred from the target. After the lookups, `ll_uc_account_bottom` is set to GONE on every bind, and the `isSelected` check later reopens it for the expanded row. Nothing about that logic needs to move. The need is purely the helper's name: call sites across the adapters are switching to `ViewFinder.find`.

I am renaming each call in place rather than adding a local wrapper or keeping `findView` around as an alias. A wrapper in one adapter would leave the codebase with two spellings for the same lookup, which is what this work removes. The other adapters, including ProjectOneAdapter, RecommendAdapter and InvestorAdapter, get the same mechanical rename, so this file should match them. Other callers of `findView` probably exist beyond these, and I still need to search the project so none are left on the old name.

The one thing I have to confirm is that `find` is generic in the same way `findView` is here. This file assigns without casts, unlike MyProjectAdapter or HomeDealAdapter, so a non-generic return would break compilation. I also want `find` to keep whatever lookup caching the old helper did, because recycled rows call it on every bind. A test should check that a bound row still finds every child and shows its data. It should also pin down that `ll_uc_account_bottom` stays hidden for unselected rows and opens only for the selected one.